The dialog sizing code in WebViewSizeUtil uses local variables named dp280 and dp240, but they actually hold the dp_420 and dp_380 dimensions. The names mislead anyone reading or tuning the portrait width logic. They should match the dimensions they hold, and dialog sizing should not change.

The method reads two dimension resources through ResourceUtil.getDimenId, "dp_420" and "dp_380", and stores them in floats named dp280 and dp240. In portrait (orientation == 1) it sets lp.width to nine tenths of the first value when the screen width is at least 720. It uses nine tenths of the second when the width is at least 480. Below that it falls back to nine tenths of getWidthMetrics. The names probably date from when the resources themselves were dp_280 and dp_240. A reader now sees "dp280" and assumes a 280dp-based width, which is wrong.

This is a pure rename to dp420 and dp380, including their two uses in the width branches. I am not changing the resource keys or the 9/10 factor, so behaviour stays identical. Both variables are locals in this method, so nothing outside the method needs updating. A test would only need to confirm that portrait widths at the 720 and 480 thresholds still come out as 0.9 times the dp_420 and dp_380 dimensions.